The login page gets its view model from the plain Compose viewModel() factory. That factory can only build view models that have a no-argument constructor, so LoginViewModel cannot receive injected dependencies. Other pages are being moved to Hilt-provided view models, and the login page needs to follow so its view model can take constructor-injected dependencies the same way.

Right now LoginPage defaults its model parameter to viewModel() from the lifecycle-viewmodel-compose artifact. That factory builds LoginViewModel through its no-argument constructor. That works only as long as the class asks for nothing, and MsgViewModel shows where that leads: a lateinit HttpService field with no clean way to fill it. The other pages, MsgPage, DeletePage, ModifyPasswordPage, FreePage and MinePageContent, are all switching their defaults to hiltViewModel(), so the login page should match.

The fix is to import hiltViewModel from androidx.hilt.navigation.compose and use it as the default. Callers that pass a model explicitly are unaffected, and userModel keeps no default. Scoping stays with the nearest ViewModelStoreOwner. For this to work, LoginViewModel probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs to be a Hilt entry point; both still need a look. A test should check that the login page resolves a Hilt-created LoginViewModel without crashing.